The order history screen adds up order amounts in single-precision floats, so once the monthly amounts reach tens of thousands with cents, the total drifts from the real sum. The "0.##" display also drops trailing zeros, so 3645.70 would show as 3645.7. The total should be the exact sum of the listed amounts and always show two decimals. Separately, a user whose information reply has no user_exp field should still see their basic information.

Today `HistoryIndent` keeps `money` as a float and adds `Float.valueOf(ord_amt_sum)` for each row. A float holds only about seven significant digits, so amounts like 65607.95 are already off in the last place. The error grows as rows are added, and `DecimalFormat("0.##")` then shows the drift or drops a trailing zero. Moving to double would only shrink the error, because it is still binary. Summing in long cents would need parsing code of my own. Instead I parse each string with `new BigDecimal(...)` and `add` into a `BigDecimal` starting at `BigDecimal.ZERO`, which gives the exact decimal sum. I format it with "0.00" so cents always show. Rows that fail to parse still go into the existing catch and are logged, so the list keeps them and the money sum skips them, but a row whose quantity parses and whose amount fails has already been added to the count.

The test data probably needs amounts that float cannot add exactly. The history test should pin the count total at "636" and the money total at "73253.65", which is 3645.70 + 4000 + 65607.95. I also add a check that logs in as `OrderJobsTest.USER2`, whose reply lacks user_exp. The check waits for the basic-information list adapter, then asserts that the phone "0731-80000012" and the customer code "430100000102" still display.